The rate-us dialog code casts the results of dialog.findViewById to TextView even though the lookup is already generic. The redundant casts add noise and compiler/lint warnings. The code should read cleanly and behave exactly as before, matching the cleanup under way across the editor classes.

In RateUsClick, after setting the window's layout params, the code looks up tvCancel and tvSave with dialog.findViewById and casts each to TextView. It then attaches DismissClick and OpenMarketClick and shows the dialog. On current Android APIs findViewById is generic and infers the target type from the assignment, so the explicit cast is redundant and lint flags it. I drop the casts and keep the declared TextView type so inference still yields the right view. Nothing else in the method changes: the listeners, the gravity and height settings, and dialog.show() stay as they are.

This is one of a batch of similar tidy-ups. ThumbViewAdder gets the same findViewById cleanup. The others replace execute(new Void[0]) with a plain execute(), the boxed Boolean with a primitive, and "" + Editable with toString(). None of them should change behaviour. There is no new logic to test. A manual check that the dialog still opens and that both buttons respond is enough.